The shared class of drawable ids has no entries for the location search row icons (target, recent, airport), for the white edit icon, or for the landscape "surprise" action icon. Code that needs these icons has nowhere to look them up. Expose them alongside the existing drawable ids.

DrawableIds today holds only mutable static ints with hard-coded numeric values: drawableA–Z, drawable1–26, and drawable27–32, with name order not following value order. Those literals are tied to one build's generated resource table. The search and landscape UI needs five more icons: ic_search_target, ic_search_recent, ic_search_airport, ic_edit_white_24dp and ic_landscape_surprise. The first option is to hard-code more numbers, but those drift whenever resources change. Instead I initialize the new fields from yo.app.R.drawable, which means importing yo.app.R. They stay mutable statics like the rest, so they still can't be case labels, just as the class doc says.

The names follow their use: targetIcon, recentIcon, airportIcon, iconForAction2, plus ic_edit_white_24dp kept as is. The existing numeric fields stay untouched. A test should check that each new field equals its R.drawable counterpart. I still need to look at the callers that will read these fields.